ActionCallback and ResultObserver are imported from several different packages across the app (action, app.callback, net, api, callback, app.observer). Each should live in one agreed place, so every screen imports the same type and the code stays consistent and builds cleanly.

Right now this Kotlin file pulls ActionCallback from the action package and ResultObserver from net. Other screens reach the same names through app.callback, api, callback or app.observer. The settled homes are callback.ActionCallback, a plain interface with onSuccess and onFail(String), and observer.ResultObserver. So this file only needs two import lines repointed. The other screens get the same edit, which keeps one canonical type rather than scattered aliases or duplicates.

ResultObserver appears to be a class now and not an interface. Elsewhere, Kotlin anonymous objects gain constructor parentheses, and VersionCheckObserver moves from implements to extends. I should check whether this file creates any object : ResultObserver<...> and add () where it does. Any Java class here that implements it would need to extend it instead. The real check is that the whole project compiles with no stale imports left in the files I haven't opened yet.